The view binding classes for our screens and rows use meaningless local names. The id of the view being looked up is held in `i`, the resolved resource name in `str`, the attach flag of `inflate` is `z`, and the inflated view is called `inflate`. These classes are easy to misread, especially when working out which view a "Missing required view with ID" error refers to or what the third `inflate` argument does. The naming should describe each value's role across the bindings, including the deep links screen. Behaviour, lookup order and error messages must stay exactly as they are.

In `DeepLinksBinding.bind`, a single int `i` is set to each id just before its `findChildViewById` call: `horizontalLoader`, then `img_prinelio`, then `imgLogo`. When a lookup returns null, control falls through to the end of the method. There `i` still holds the failing id, `getResourceName(i)` goes into `str`, and a NullPointerException is thrown. So `i` really is "the id currently being looked for", and `str` is "the name of the missing id". In `inflate`, `z` decides whether the root inflated with attachToRoot false is added to `viewGroup` by hand. The local named `inflate` is the layout root passed to `bind`. I want the names `id`, `missingId`, `attachToParent` and `root`.

This is purely a rename. The fall-through pattern depends on `id` being reassigned before every lookup and read after the nested ifs. I keep that single mutable variable rather than restructuring into early returns per view. Restructuring would touch the control flow and the order of lookups, including the point where `HorizontalLoaderBinding.bind` runs on the included loader before the image lookups. The existing comments mention `z`, so I update them to say `attachToParent`, or they would point at a name that no longer exists. The comments about `img_prinelio` feeding `imgBrand`, and about `view` serving as both root and container, stay valid.

Renaming a parameter of a public static method doesn't change its signature for Java callers. I should still check the other binding classes. `OrderTrackingDeliveredBinding`, `PromoCodeRowBinding` and `ChoosePhotosFragmentBinding` get the same treatment, and their comments about `i` become `id`. A test should pin down two things. First, a layout missing `imgLogo` still throws NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Second, `inflate` with the flag true adds the root to the parent exactly once.